Several fragments bind their view models, and the login-status view model on their empty and header views, through the hard-coded binding variable id 15. These ids are generated by data binding and can shift whenever a layout variable is added or renamed. When that happens, views silently stop receiving their view model. The screens should refer to the layout's viewModel variable by name, so that bindings keep working after regeneration.

Right now OpenRegularBalanceFragment returns 15 from initVariableId, and the base class uses that id to bind the page view model. The same 15 is passed to setVariable on the header binding (header_open_regular_balance) and on the empty-view binding that carries the LoginStatusViewModel. The comments even warn that all three must stay in step. The same pattern repeats in FundProfitFragment, StakeHoldHistoryFragment, VipExclusiveFragment, OpenRegularFragment, DrawFragment and the two Kotlin mining fragments. The number 15 is only whatever the generated BR class happens to assign today. If the variable set changes, setVariable probably just returns false and the binding stays empty, with no crash to point at the cause.

I'll import com.callalio.app.BR and use BR.viewModel everywhere 15 appears. Wrapping the number in a local constant would keep the fragile coupling, so the generated field is the right fix. It assumes every layout involved declares a variable named viewModel. I still need to check the header and empty layouts for that, plus the remaining files that use 15. The stale comments mentioning "id 15" should be reworded. To test, I'd check that setVariable returns true on the header and empty bindings, and that the empty-view login text still reacts to LoginStatusViewModel.